StageContext hands out its SoundManager through getLights() and its LifelinePanel through getHost(). Both names are misleading, since nothing there controls lights and the panel is not a host. Stage code that plays sounds or shows and hides the lifeline panel is harder to read than it should be. Rename these accessors and their backing fields so they say what they return. Behaviour must stay exactly the same.

StageContext keeps its SoundManager in a field called lights and its LifelinePanel in a field called host, and exposes them as getLights() and getHost(). Most stages copy those names into locals: lights.play(sfx) in FiftyFiftyStage, LightCueStage and FinalAnswerStage, and llp or host for the panel in FlipStage and QuestionStage. A reader has to remember that "lights" means sound effects. The LightCueStage comment "Cue the lights" makes that harder, because it really does refer to sounds. I'll rename the field, constructor parameter and getter to sounds/getSounds() and lifelinePanel/getLifelinePanel(). I won't keep the old getters as deprecated aliases. Every caller lives inside this project, so two names for one thing would only spread the confusion.

Callers then have to follow. That means every stage that calls these getters, plus QuestionAnswerListener, FlipAnswerListener and PowerPlugAnswerListener, whose own fields and parameters I'll rename to match. PlayFragment's local called registry becomes stageContext. The whole rename changes no logic and adds no new tests. The existing behaviour checks are what matter: the same sound effects still play and the panel still shows and hides at the same points. Beyond that, a clean compile with no remaining getLights or getHost calls is the real verification.